The feed compose binding only exposes the eighteen child views it was built around. Code that drives the compose screen also needs views that sit inside the same layout but have no field on the binding: the date, title and type labels, the notes section with its title, divider and edit box, the option and save areas, the share button, and the summary block. Today callers have to look these up by id on the root themselves. The binding should expose them directly, typed sensibly, so callers can reach them the same way as the existing views.

Right now FeedComposeBinding2 takes its eighteen views plus the ConstraintLayout root through its private constructor and stores each one in a final field. Nothing else in the layout is reachable from the binding, so code working with views such as the notes editor or the save label has to do its own lookups against the root. The same gap exists in several sibling bindings (ScrollFormBinding, RoundedInfoBinding, StrokeGainedSummaryBinding, RefreshListBinding, RoundCardBinding). I'm closing it the same way in each so callers see one consistent shape.

I'll add fifteen public final fields: dateTv, notesDivider, notesEd, notesTitleTv, notesTv, optionContentLayout, optionLayout, saveLayout, saveTv, shareBtn, summaryDivider, summaryLayout, summaryTitleTv, titleTv and typeTv. Each is filled in the constructor with ViewBindings.findChildViewById(rootView, R.id.<name>). I could widen the constructor signature and have the inflate/bind path resolve and pass these in, like the existing eighteen. That would mean touching whatever bind method builds the object, and probably its null checks too. Resolving them in the constructor from rootView keeps the change local, and the signature stays as it is. Types are chosen by how callers use each view. The labels are TextView and notesEd is EditText. summaryLayout is LinearLayout. Containers, dividers and the share button stay as plain View, because nothing needs a more specific type. That needs imports for EditText and TextView. R is already imported.

The main edge case is that findChildViewById returns null when an id is absent. These fields are still annotated @NonNull, so if any of these ids are missing from this particular layout, callers will get a null despite the annotation. I should confirm each R.id exists in the compose layout, or at least that every call site guards against null. The lookup order also matters a little. The new assignments run right after rootView is set, and they only depend on rootView, so that is fine. Type mismatches are a real risk: if notesEd is not actually an EditText in the XML, the assignment will throw a ClassCastException at construction. I need to check the generic return type against each declared field type.

For tests, I'd inflate the compose layout, bind it, and assert that each new field is the same instance as rootView.findViewById for its id. That alone does not prove they are present and not null, since both lookups would give null for a missing id. I'd also check that the existing eighteen fields are unchanged. Checking that notesEd is an EditText and summaryLayout is a LinearLayout covers the casting.